The button text styles are written against short, unclear names (K_2, B_2, g, c) instead of the standard Compose text and unit types. Nobody can tell at a glance what a style's size, weight or line height is. I'd like ButtonTextStyles, and the sibling typography objects, to use the ordinary Compose TextStyle, FontWeight and sp/em units. Every style must look exactly as it does today. This should make the theme readable and safe to edit.

Today ButtonTextStyles builds four styles through a private createStyle that takes a Long font size and a B_2 weight and returns a K_2. Sizes come from g(18) or g(16). Weights come from B_2.e.e() or B_2.e.a(). The line height is c(TypographyLiterals.buttonLineHeight()). These names are unclear, but their use matches Compose: K_2 takes fontSize, fontWeight, fontFamily and lineHeight arguments, g wraps an integer size, and c wraps the line-height literal. So I map them directly. K_2 becomes TextStyle, B_2 becomes FontWeight, the size parameter becomes TextUnit, g(n) becomes n.sp and c(x) becomes x.em. For the weights, e.e() maps to FontWeight.Bold and e.a() to FontWeight.Normal. I apply that mapping the same way in the subhead, body, caption and headline objects so the whole theme agrees. The caption's j_2.b.a() also becomes TextAlign.Center there.

The main risk is getting a weight wrong. The mapping must be mechanical, not guessed from the names. primaryRegular currently resolves to bold and secondaryBold to normal, so I keep those values as they are. The mismatch between names and weights probably deserves its own look later. I also need to check that fontFamily, taken from TypographyDefaults.defaultTextStyle, and the line-height literal still type-check against the new parameters. A test should pin, for each public style, its fontSize in sp, its fontWeight, and its lineHeight in em, so any later change shows up.